The screen that picks which favourites group a colleague is filed under still shows a bare one-line text list. It does not look or behave like the other bookmark group lists. Which group a tap opens is worked out from the row's position, with an offset for the "up" row, so the rows and their meaning can drift apart. The picker should show the up row and the subgroups as real group rows, like the rest of the favourites screens. Each tap should lead to the group that row stands for, including back to the top level.

Right now the picker uses a ListView fed by an ArrayAdapter of plain strings. refreshList keeps a separate childPaths list of subgroup paths and builds a parallel list of display strings. When a group other than "/" is shown, the first string is a go_to_parent_node label. The item click handler then reverses that. For position 0 below a group, it recomputes the parent path from currentPath. For any other position, it indexes childPaths at position minus one, or at position itself at the top. That is two lists kept in step by hand, plus an off-by-one rule that lives in a different place from the code that inserts the up row.

I'd rather have each row carry its own destination. ListItem2 already has the right shapes. A FileItem can stand for the up row, holding the parent's display name and its path. A FolderItem holds a subgroup's name and path. TeamListAdapter already keeps an ArrayList of ListItem2 and a listener, so I can fill its items directly and drop childPaths entirely. Its listener is typed as VoteListener, which has nothing to do with bookmarks. I'll give it a small bookmark-specific interface with a parent callback and a folder callback, and have the activity implement it. Then both callbacks simply call refreshList with the item's path.

Writing a fresh adapter just for this screen would be the other option. It would duplicate what TeamListAdapter already does and keep the picker looking different from its siblings. The row click listeners also need to fit this adapter. BookmarkParentClickListener currently takes the BookmarkAdapter holder type and casts to BookmarkParentUI. It needs to take any RecyclerView.ViewHolder with a TeamListAdapter and cast to FileItem. A matching listener for group rows casts to FolderItem. Both casts trust that the adapter attaches the right listener to the right view type, so I still need to check how TeamListAdapter binds them.

On edge cases: at "/" no up row is added, so the list is only subgroups. For a first-level group, the parent computed by the substring logic is "/". getFolderName of that is probably empty, which falls back to R.string.favorite, the same fallback the old label used. The excludedDir filter stays on the children keys, so groups the caller wants hidden still don't appear. The whole list is rebuilt on every refresh, so notifyDataSetChanged is fine. The header text is still set from pathNodes after the list is filled. The old up row wrapped the parent name in go_to_parent_node, and now only the name goes into the FileItem. Whether the adapter's parent row still reads as "go up" is something I need to confirm.

Beyond this file, R.id.bookmark_path_list has to become a RecyclerView in the layout, since findViewById will be typed accordingly. The activity gets a LinearLayoutManager. The other users of BookmarkParentClickListener need a look now that its constructor types change. If anything else built TeamListAdapter with a VoteListener, that call has to move over too. ListItem2's path field may need to be reachable from Java callers, and that is worth checking as well.

A test should open the picker from the favourites flow and confirm the top level lists the groups without an up row. It should tap into a group and check that an up row appears with subgroups below it. Tapping the up row should return to the parent, and at the first level that parent is the top. Pressing done should then save the colleague under the chosen group, and the favourites list should show the colleague in that group afterwards.